The sign-out test in SignInJobTest, which signs out from account settings and expects a fresh sign-in prompt, presses the confirmation dialog's positive button with a programmatic click. That skips the real touch path, so it can pass even if a member could not actually hit the button. The test should press the button the way a finger would, on a defined phone-sized screen, so it proves a real member can sign out.

Right now the test waits until a dialog with R.id.positive is showing, then calls performClick on that view directly. performClick runs the listener no matter what: zero size, off screen, covered, or not yet laid out. So the test checks the wiring but not that the button can be reached. I'd rather send a touch through the view hierarchy with the app.start.tap helper, which I assume dispatches a tap at the view's on-screen position. Its exact behaviour still needs a look. That only means something if the window has real dimensions, so I pin the test to a concrete device configuration with Robolectric's @Config, using the qualifiers w360dp-h640dp-xxhdpi, a common phone size. That way layout bounds are deterministic, not whatever the default qualifiers produce.

One ordering concern: once idleUntil sees the dialog, its layout pass may not have run yet. A tap computed from unlaid-out bounds could miss. So I idle the main looper once more before tapping, then idle again afterwards so the sign-out and navigation settle. The existing assertions stay as they are: hasSessionToken should be false, and the sign-in prompt should follow.